The code that turns server JSON into message, group-message, circle-message and chat-session objects is out of step with the message, session, group and database layers it calls, which have been reworked. It should go on behaving as before against the current interfaces. A system notice should still be inserted when a sender's role changed. Group and circle messages should still be filtered. Sessions should still record their latest message and peers. An unknown group should still become a stored, cached placeholder. Without this, syncing history and sessions from the server breaks.

This parser feeds message sync and session rebuilding, so it has to match the APIs the rest of the code now offers. Right now it calls several methods under older names or shapes. It asks the latest message for `getContent()`, `getCreatedTime()` and a no-argument `getPeerId()`. It filters with `checkMessage` on both `GroupMessageManager` and `RpCircleMessageManager`. On the session it calls `setLastContent`, `setLoginUser` and `setFromPeer`. It looks groups up with `findGroup`, stores a brief through `saveGroup` and caches with `addGroup`. The managers and entities now expose different members, so each call needs to point at its current counterpart.

The role-change notice matters most. When the sender's role differs from the previous message's, the code builds a system message before it. `IMMessageManager` now has `createRoleChangeMessage`. It takes a session key, peer id, text, sender, user, `toId`, a timestamp and the old role name. It produces a SYSNOTIFICATION with body code 1305 and a `change_name` field, and it returns null if the JSON can't be built. The caller already checks for null before calling `setSyncState(1)` and adding the notice, so that check stays. The peer id now depends on direction. I pass `getPeerId(findLatest.isFromId(mLoginId))` so the notice is tied to the other party, whether the latest message was sent or received. The text comes from `getTextContent()`. The time is `getCreated() - 1`, so the notice sorts just before the message it describes.

For filtering, group messages go through `shouldNotify` and circle messages through `handleSystemNotification`. Both keep the same rule as before: a message is added to the list only when the manager returns true. I'm relying on these being the same filters under new names. Whether `handleSystemNotification` has side effects beyond the boolean still needs a look, because it now runs for every parsed circle message.

For the single-chat session, I hand the whole last message to `setLastMessage` instead of copying its content. That drops the explicit null-content guard. How `setLastMessage` copes with a message whose text is null still needs checking, since the old code simply skipped that case. The login user goes to `setSecondaryPeer`, and the last sender and the group peer go to `setUserPeer`. The `getMsgId() > 0` and null-sender checks stay as they are.

For groups, `GroupManager.getGroup` replaces `findGroup`. A missing group still becomes an empty placeholder. The old code passed the brief entity to `saveGroup`, which probably relied on an overload. I call `saveGroupBrief` instead so the brief and the full group each go to their own store. Then `putGroupCache` puts the placeholder into the manager's cache. `DBInitialFailedException` is still caught and only printed, the same as before. Other callers such as `MyGroupActivity` move to the same `GroupManager` methods, and `GroupAvatarClickListener` already uses `GroupManager.getGroup`, so lookups stay consistent.

Tests should check several behaviours. A role change between two consecutive messages should produce one 1305 notice carrying the old role name, timestamped one before the message. Its peer id should be correct for both sent and received messages. Group and circle lists should keep only the messages the managers accept. A synced single session should end up with the last message and both peers set. An unknown group id should leave a placeholder that `getGroup` returns straight afterwards.